OrderActionLambda, like many classes in the project, types its state as X.p0_2. That name is opaque and does not say the object is a Compose mutable state holder. The field, both constructors and the local in invoke should use the real Compose state type. Readers can then see what is being set and read, and callers in the other order and checkout classes share one consistent type.

Today OrderActionLambda holds a field typed X.p0_2, takes it in both constructors (the general one, and the one that fixes actionId at 3), and copies it into a local in invoke before switching on actionId. The cases call setValue-style operations on it, which is exactly what androidx.compose.runtime.MutableState provides. So the opaque name only hides the meaning and adds nothing. The same holder is passed around in InvitationResponseAction, PaymentMethodAction, the flash-sale and calendar ToggleActions and LaunchLambda, which probably cast to or construct it. Renaming in this file alone would leave mismatched signatures, so they all switch to MutableState together.

I use the fully qualified androidx.compose.runtime.MutableState here rather than adding an import. That keeps the edit confined to the type positions and avoids touching the import block. The behaviour of invoke stays the same: same switch, same activity and actionId handling. I still need to check that every call site constructing OrderActionLambda passes a MutableState and that nothing still refers to X.p0_2. Compiling the module is the main check. A test could pin that actionId 3 only closes the state and sets pickupIntervalShown.